The registration fragment no longer builds against the updated annotations library. That library's `HasViews` contract now asks for a typed, generic view lookup under a different name, and the fragment still offers only the old untyped `findViewById(int)`. The fragment should satisfy the current contract and keep binding its fields exactly as before: the email, password, name, message and radio-button fields, plus the register button's click handler. Lookups made outside the view's lifetime should still give null. The sibling fragments share the problem and need the same fix.

Right now `RegistrationFragment_` implements `HasViews` by overriding `findViewById(int)`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById`. `onViewChanged` then pulls each field through `hasViews.findViewById` with an explicit cast, and it attaches the click listener only when `registerButton` is non-null. The library's `HasViews` now declares `<T extends View> T internalFindViewById(int id)`. The old override no longer implements anything, so the class fails to compile as a `HasViews`.

I could keep `findViewById` and add a thin bridge method, but that only carries a dead name around. The new activity wrapper, which extends `MainRenewActivity`, already implements the generic `internalFindViewById`. The other fragment wrappers, `DashboardReviewFragment_`, `SendReviewFragment_` and `SigninFragment_`, need the same rename. So I am renaming the override and returning `(T) contentView_.findViewById(id)`. The unchecked cast is fine, since the caller decides the type. In `onViewChanged` I am keeping the explicit casts and only changing the method name. That keeps the edit mechanical and leaves the binding logic alone.

The null guard must stay. Before `onCreateView` and after `onDestroyView`, lookups must still return null, and the register listener must still be skipped when the button is missing. Nothing else in this class changes. I still need to check whether any other caller in the project uses the fragment's old `findViewById`. A test should confirm three things: every field is non-null after the view is created, lookups return null once the content view is cleared, and tapping the register button still reaches its handler.